On the trade detail screen, and likewise the trade purchase screen, the sub-account ID and server zone labels show the literal text "@string/xiaohaoid2" and "@string/qufu3" in front of the values. Users should see the real localized labels, for example "小号ID： 2" and "区服： S2".

Right now the binding builds stringXiaohaoidStringProtocolFormatString525IntegerToStringTradeGetAcc and stringProtocolFormatString525IntegerToStringTradeGetGameZo by concatenating "@string/xiaohaoid2 " or "@string/qufu3 " with tradeAccountId or tradeGameZone. That "@string/..." syntax only resolves when a layout XML attribute is processed. Inside a Java string it is plain text, so the reference prints as written. The fix is to resolve the strings at runtime through getRoot().getResources().getString(R.string.xiaohaoid2) and R.string.qufu3, keep the single space separator, and append the value as before. I'm keeping the concatenation rather than moving to a format string, because that keeps the output identical apart from the label. If the value is null it still reads as "null" after the label, same as today.

TradePurchaseBinding builds tradeAccountIdLabel and tradeGameZoneLabel the same way, so it needs the same change. The detail test in TradeJobTest should assert that the rendered texts include "小号ID： 2" and "区服： S2" for trade 2. That pins down both the resolved label and the spacing.